When a job seeker action in this client cannot reach the server, the code prints "Cannot connect to server" with the server name, but then carries on as though the connection had worked and goes on to invoke the remote call. That follow-on call fails in a confusing way, likely with an exception or misleading output, instead of stopping cleanly. Every one of these handlers should stop once the connection failure has been reported, so the user sees only the clear error and nothing runs against a connection that does not exist.

Across this file there is a repeated block: each handler tries to connect to `server`, and in the failure branch prints "\n\tCannot connect to server \"" followed by the server name. Right after that block comes the "use the context.invoke method" section. Nothing in the failure branch leaves the method, so control falls through to the invoke step even when the connection was never made. I count thirteen copies of this pattern, in handlers that fill adapters such as `IsteisJobSeekerUpdateCvAdapter` and set fields like `setEmployee_id` or `setDistrict`.

The cause is simply a missing early exit. The error branch was written as a log line with a "handle error" comment, but the handling was never finished. Since the invoke step probably uses a context or connection object that only holds something valid after a successful connect, falling through likely leads to a null dereference or a remote error that hides the real problem, which is that the server could not be reached.

The smallest correct fix is to return straight after the message in each failure branch. These handlers appear to return void, because they print instead of returning a status, so a plain `return;` fits and the compiler will flag any copy where that is wrong. I considered pulling the connect-and-check logic into one helper, since the thirteen copies invite it. That would be a larger restructuring of generated-looking, repetitive code, and it would still need each caller to react to the failure. Throwing an exception is another option, but callers do not expect one today, and the existing behaviour is print-and-continue, so print-and-stop is the least surprising change. I keep the message text exactly as it is.

There are some edge cases. Any cleanup that sits after the invoke step in a handler, such as closing a context or resetting UI state, would now be skipped on the failure path. Each handler needs a look to make sure nothing after the invoke must run on failure. If there is a `finally` block, it still runs with the early return. I also need to confirm that each failure branch is the only place the connection result is checked, and that no handler later assumes the adapter was populated.

Other files in the project probably carry the same copy-pasted pattern, so they likely need the identical early return. That should be confirmed by searching for the same message string across the project rather than assumed. If any of these methods turn out to return a value, that copy needs a return value that fits its signature instead of a bare return.

A test should point one handler at an unreachable server and check two things: the "Cannot connect to server" message is printed with the server name, and the invoke step is never reached. That means no exception escapes and no remote call is attempted, which a stub or spy context can show. A second case with a reachable server, or a stub that connects, should confirm the normal invoke path still runs and the adapter fields are still set as before.